NormalWebActivity, the shared web-page screen, is moving out of the teacher app's live UI package into a separate main module. This file still imports it from the old location. Once the class lives in its new package, that import no longer resolves and the build breaks.

This file opens the generic web screen through NormalWebActivity. It is one of several chat, notice and class-related screens that do so, and today it imports the class from cn.evrovik.teacher.ui.live. The class is being relocated to cn.seldevex.module.main so it can be shared as module code. Every caller has to point at the new package or compilation fails. I'll switch the import rather than keep a forwarding class in the old package, because a duplicate would leave two copies to maintain and defeat the point of moving it. The call sites in this file stay as they are, provided the class keeps its name and its launch extras, which I still need to check in the new module.

Other files that refer to NormalWebActivity need the same one-line import change. One of them also moves its XmlUtil import to a new package. I should also confirm that the activity's manifest registration follows the move. There is little worth unit testing here. A successful compile across all modules is the main check, plus a manual tap-through that opens the web page from this screen.